The SwitchTask tests are hard to read. They build their inputs from types with short, meaningless names, so a reader cannot tell what each case exercises without looking up every type. A modal host view, a scatter set, a text selection manager and an event bus all look the same at a glance.

These types are now getting descriptive names across the codebase, including in SwitchTask itself. This test should use the same names so that it still compiles and reads as a description of behaviour. Every assertion and every expected behaviour must stay exactly as it is.

Right now each test builds its inputs for `run(..., kind, ...)` and the `SwitchTask` constructors from classes named like `en4`, `ge5`, `xo2`, `si5`, `fj5`, `br0`, `rf4`, `et0`, `zh7`, `i92`, `r86`, `ol6`, `d42`, `b37`, `m57`, `if7`, `v27`, `t0` and so on. The logic under test is clear enough: merging maps, an event bus that delivers a copy of its listener map, the modal back-press path, scatter-set iteration, and text-field transformations. The names hide all of it. Elsewhere these types are being given descriptive names, and `SwitchTask` itself now casts to `LazyValueHolder`, `EventBus`, `BusEvent`, `CanvasDrawingView`, `ReactModalHostView`, `ModalDialogHandle`, `ScatterSet` and `ScatterSetForEachBlock`. Its two-argument constructor now takes `PassThroughAnimationSpec`. If this test keeps the old names, it stops compiling.

So I want a pure rename inside the test, using the same names the rest of the project now uses. That means `ModalRequestCloseLambda` and `ThemedReactContext` for the close handler. It means `AnnotatedStringRange`, `LinkAnnotationUrl`, `LinkAnnotation` and `AndroidUriHandler` for the link case. The text cases become `TextFieldSelectionManager`, `LegacyTextFieldState`, `TextLayoutResultProxy`, `MultiParagraph`, `TransformedTextFieldState`, `TextFieldCharSequence`, `TransformedText`, `OutputTransformation` and `CodepointTransformation`. The detach and lifecycle case becomes `AbstractComposeView`, `DisposeOnDetachListener`, `PoolingContainerListener`, `Lifecycle` and `LifecycleObserver`. `MultiParagraph` also matches what the typeface test now builds its layout from. I'm not restructuring the tests or changing any literals or expected values. Keeping the assertions byte-for-byte identical is what makes a passing run meaningful: it shows the renaming changed no behaviour.

Some names stay as they are because they have no agreed descriptive name yet. These include `up5`, `lr5`, `sp5` and `yh3`, the key type of the descriptor map. I'll leave them alone rather than invent names that would disagree with their declarations. Field accesses such as `.d`, `.a`, `.l`, `.o`, `.G` and `.y` also stay, since only the types are being renamed.

A few spots need care beyond plain substitution. The lambda casts only work if the renamed `OutputTransformation` and `ScatterSetForEachBlock` are still functional interfaces. Three places create anonymous subclasses and must compile against the new types: `new LinkAnnotation() {}`, `new LifecycleObserver() {}`, and the `CanvasDrawingView` subclass that overrides `onDraw`. Static member references change their qualifier, so `kt0.v` becomes `ScrollConfigurationLocal.v` and `ss2.SelectionEnd` becomes `SelectionHandle.SelectionEnd`. The `@kt5` annotation on `Record.age` becomes `@Required`, and the record converter's reflection probably keys on that annotation type, so it has to be the renamed one. The `new SwitchTask(spec, new PassThroughAnimationSpec())` call must still pick the kind-8 constructor, and the `AnimationPairHolder` cast has to match what that branch returns.

The other renamed files, including SwitchTask, the multi-role library test, the typeface test and CycleNotifier, move together with this one. Any remaining declaration or reference still using an old name will show up as a compile error. I should check that every renamed type resolves, especially the ones only this test touches, such as `ScrollNode`, `NodeController`, `CallArguments`, `IdentityValue`, `ObservedValueHolder` and `TypeConverterProvider`.

For verification, the existing tests are the pin. The map merge should still yield `{a=1, b=3}`. The bus should deliver "first" then "click" and ignore "scroll". The modal should return null without a listener and dispatch one `topRequestClose` event with surface id 3 with one. The set should visit its elements in insertion order. The link should open only for the URL annotation. The magnifier and quadrant values and the transformed-text outputs should be unchanged. If all of these pass unmodified, the renaming is correct.